The proxy sync tests boot a full bungee and a velocity proxy three times for checks that overlap: SET on connect and on the join QUERY, answering a query with the proxy state, and keeping server state across a restart. One scenario per proxy should cover all three, so the suite does less redundant setup.

Right now `ProxySyncTest` has three parameterized tests, each run for "bungee" and "velocity". Each one calls `start(proxy)` and `console.run("join Alice")` before checking its own point. `setOnConnectAndAsTheAnswerToTheJoinQuery` expects two `message("SET", ALICE, true)` in `received`. `queryIsAnsweredWithTheProxyState` turns the board off with "/dsb off" and checks `answer("Alice", ALICE)`. `stateFromTheServerIsStoredAndKeptOverARestart` already joins Alice, ticks, and then restarts. The first two are really early steps of the third, so starting a proxy for each of them is repeated setup.

I'll fold them into the restart test and rename it `stateFromTheServerIsKeptOverARestartAndSetOnConnectAndOnQuery`. I'll also add a short doc comment saying the stored state reaches the server twice on join: a SET on connect, then a SET as the answer to the join QUERY. The SET-on-connect check has to run against `received` straight after the join, before anything else adds messages. The query check has to run after the state has changed, so it shows the proxy's stored value and not a default. I'd rather merge them than delete them, because the two-SETs-on-join behaviour and the query answer would then go untested. The scenario should still pin down the exact order and count of SETs and the answer after a restart.